The test comments across the Home, Sport and Mine tab tests carry short codes such as "C9", "D2" and "F3". These codes point at some list that a reader of the code can't see, so the comments are harder to follow. The comments should just say what each test covers, in plain words.

In this file the KDoc on SportInvalidWorkoutTest begins with "D2:". An inline comment in SportTabTest calls the interrupted-workout check "the Home tab's, C9". Both codes are labels from an outside numbering. Nothing in the tests explains them, and they add nothing a reader can use. The Home, Sport and Mine test files use the same scheme: C1–C10, D5–D9, F1–F9, and one "B2, F3". So I am clearing them all together rather than only here, and the codes won't linger in one file.

I am keeping every description and only dropping the code prefix. That means "D2: a workout…" becomes "A workout…" with the capital moved up, and the parenthetical loses its ", C9". The reference to the Home tab stays because it still tells the reader where that check lives. I'm not changing any code or assertions, and the tests should behave exactly as before.